Approvers cannot yet finish approving content that opens on the external-link screen, such as carousel posters. An approver who opens "内容审批" and picks a poster should see its title and an "审批" button. The approval dialog must refuse a rejection that has no reason, showing "请填写不通过的原因" and leaving the item untouched. With a reason given, the decision is sent, "审批已提交" is shown and the screen closes. The stub server must then record the rejection, the reason and the approver. Without this, approvers cannot act on link-based content, or could reject it without saying why.

The reviewer path already works end to end. A reviewer opens the list, taps an item and submits the review dialog. The toast reads "审核已提交", the stub content moves to stage 1, and the done list then shows the item. The second step, approval, is probably not wired for content that opens in ExternalUrlActivity. MainActivityResumeTest now expects a pending carousel item to open that activity with the type, contentType, contentId and courseExternalUrl extras. So that screen needs to carry an examine button that works for approvers as well as reviewers.

I want to reuse the existing review dialog (rb_review_reject, et_review_reason, btn_review_commit) rather than build a separate approval dialog. The reviewer flow already drives it, and keeping one dialog keeps the rules for reasons in one place. What probably changes is how the button label, the toast and the submit call are chosen. "审批" and "审批已提交" apply when the user holds ROLE_APPROVE and the list is opened at index 0, which is titled "内容审批". The review wording stays for the reviewer flow.

The key edge case is a rejection with no reason. Validation has to happen before any request is sent. The dialog should show "请填写不通过的原因" and nothing else should move: the activity stays open, the examine button stays visible and the content stays at stage 1. Tapping examine again should bring back the same dialog with its state intact, because the test types the reason into the dialog reference it already holds. When the request succeeds, the stub should set the stage to -1 for a rejection, store the reason, and record the approving user's id as approvedBy.

On the test side, the stub accessor changes. Every call to MineRoutes.of(server) in this class becomes server.mine(), and the same move happens in MainActivityResumeTest. The stub server probably owns its mine routes directly now. I also need to check that the remaining callers elsewhere are migrated. Nothing else in the two existing tests changes.

The new test should pin down the whole approval path. An approver logs in and a carousel poster at stage 1 is listed under "内容审批". Opening it shows the title "春季海报" and the "审批" button. A first submit with reject and no reason shows the refusal toast and changes nothing. A second submit with "图片模糊" closes the screen, shows "审批已提交", and leaves the stub content with stage -1, that reason and the approver's id. Comparing the three stored fields as one string keeps a failure readable.